The short-video screen's activity is hard to read. Its request helper takes parameters with misleading "Post"-prefixed names even though it handles both GET and POST. Listener callbacks use throwaway names like i, i1, i2, p and dialog2. The options menu passes a bare number for its show-as-action mode, and the call that builds headers and params carries casts that only add noise. I want the code to say what it means, so that later work on the request flow and the interface picker is less error-prone. Nothing the user sees or any request sent should change.

Today getVideoUrl takes its method, headers and params as Postmethod, Postheaders and Postparams. Those names are wrong for half the method. The first branch runs when the method matches "GET" and builds an HttpRequest whose url is api with the URL-encoded input appended. The second branch handles "POST" and sends api unchanged. Both branches assign the same headers and params. So the "Post" prefix suggests the values only matter for POST, which is false. I will rename them to method, headers and params. The local HttpRequest fields already use headers and params, so the assignments will read naturally.

At the call site, the Gson results are cast to HashMap<String, String>. fromJson with a Type argument returns a generic type, and Java infers it from the target parameter type. That makes the explicit casts redundant. I will drop them and keep the TypeToken types exactly as they are. The parse therefore stays the same: the params template still has its marker replaced with the URL-encoded input before parsing. A template that is not a JSON object still fails at the same point.

Several other names are opaque. The static onEditorAction bridge takes tv and ke, which I will call view and event, matching what they are passed on to. The TextWatcher overrides use i, i1 and i2. I will give them the names the Android interface defines. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I have to be careful not to copy one signature onto the other. Neither body reads these arguments. onTextChanged only clears the error on textInputLayout, so the rename cannot change behavior. In the interface dialog's positive-button lambda, dialog2, i2 and p become dialogInterface, which and checked. The -1 check from getCheckedItemPosition stays. When nothing is checked, api and position are left alone. Otherwise both are updated together and the toast is shown.

In onCreateOptionsMenu, setShowAsAction(2) relies on the reader knowing that 2 means "always". MenuItem.SHOW_AS_ACTION_ALWAYS has that same value, so the toolbar icon behaves identically. The comment above it mentions the raw value, so I will reword it to describe the intent instead. The file probably already imports MenuItem, since onOptionsItemSelected takes one, but I still need to confirm the import before relying on the constant. Item id 0, which onOptionsItemSelected matches, stays as is.

I considered going further and tidying the duplicated GET/POST request setup into a shared builder. That would change structure rather than names, so I am keeping this pass to pure renames and removing noise. The method comparison stays equalsIgnoreCase in both branches. A null method still fails at that call, and I am not adding handling for other method strings here.

Since the intent is zero behavior change, a test should check the visible contract rather than the names. A GET entry should produce a URL equal to api plus the encoded input. A POST entry should use api as is, with the input only inside params. The options menu should expose item 0 as an always-shown action. Confirming the picker with no selection should leave api and position unchanged.